The LabCI company score request sends the stock under the query key "ticker", a name borrowed from the LabCI widget pages. It should send it under "code", matching the parameter's own `code` property, so the request lines up with the key the endpoint expects.

Right now `LabCiCompanyScoreRequestParameter` builds `urlQueryParameters` as "ticker", "token" and "lang". It holds the stock as `code` but renames it to "ticker", and its KDoc explains that this mirrors the LabCI widget pages. The goal is for the wire key to be "code", the same as the property. I am renaming only that one map key. "token" and "lang" stay as they are, and so does the null handling: a null code or token still goes out empty through `orEmpty()`. The KDoc is updated too, so it stops claiming the widget-page keys and calls the value a code.

The same realignment applies elsewhere. The global index parameter switches "symbols" to "codes", and the holding response drops its `@SerialName` mapping. Other LabCI parameters probably still need a look for similar renamed keys. A test should build the parameter with a code, token and lang and check that the query map has exactly "code", "token" and "lang", with nulls mapped to empty strings.